The popup windows in RecyActivity and in TalentActivity are all given a clear background by passing a bare zero to the ColorDrawable constructor. Anyone reading this has to know that zero as an ARGB value means fully transparent. Otherwise it reads like a leftover placeholder, or like "no drawable." The nearby comment in RecyActivity even says the transparent background is what lets the popup take focus. The code should say "transparent" in a form a reader recognises at once. The popups must look and behave exactly as they do now.

Right now every popup setup in RecyActivity follows the same pattern. It builds a MATCH_PARENT PopupWindow, then calls setBackgroundDrawable(new ColorDrawable(0)), then sets the outside-touch, touchable and clipping flags. This holds for popupWindow11, popupWindow3, popupWindow1, popupWindow2 and popupWindow0. popupWindow11 in TalentActivity does the same. The comment above popupWindow11 in RecyActivity explains that a transparent background drawable plus focusable true is what gives the popup key and touch focus. So the background is not decoration. It is a deliberate choice, and the literal zero hides that.

Nothing is actually broken. An int colour of 0 is alpha 0, red 0, green 0, blue 0, which is fully transparent. The problem is readability. A bare 0 passed to ColorDrawable looks like it could be a resource id or a "none" sentinel. A later maintainer might "fix" it to a visible colour, or drop the call entirely, and change how the popups handle touches.

I'm going to pass Color.TRANSPARENT, the platform constant. It is defined as 0, so the generated drawable is identical and there is no behavioural risk. I considered two alternatives. A shared drawable field would change object lifetimes and mean sharing one drawable instance across windows. A helper that builds the popups would be nicer, since five near-identical blocks exist here. But the blocks differ: popupWindow0 and TalentActivity's popup set outside-touchable to true, while the rest set it to false. Folding them together is a larger refactor than this cleanup warrants. I'm keeping the edit to the one argument in each place.

RecyActivity already uses Color.parseColor for the half-transparent backdrop behind the achievement card, so android.graphics.Color is probably imported there already. I still need to check that TalentActivity imports Color. If it doesn't, the import has to be added there. I should also grep the rest of the project for other new ColorDrawable(0) calls so the idiom is consistent, and handle any I find the same way.

There is little for a test to pin down beyond equivalence. A small instrumented or Robolectric check could assert that each popup's background is a ColorDrawable with getColor() equal to zero. That would catch anyone later swapping in an opaque colour. Beyond that, a manual pass should confirm the popups still behave as before:
- The achievement card still shows its #80000000 backdrop.
- popupWindow0 and TalentActivity's popup still close on an outside touch.
- The other popups still don't close on an outside touch.